In HomeActivity's confirmation dialog, the two buttons are declared as bare locals and only assigned a few lines later, with a comment in between. It reads awkwardly. I'd like each button declared at the point it is fetched from the shown dialog, with the behaviour left unchanged.

Right now the method builds the AlertDialog `a`, calls `a.show()`, and then declares `Button bq` and `Button bn` without values. Only after the comment explaining that getButton works only after show() are they assigned from `a.getButton(DialogInterface.BUTTON_POSITIVE)` and `BUTTON_NEGATIVE`. The split adds nothing. Nothing reads the variables between declaration and assignment, so I can fold each declaration into its assignment. That puts the type next to the value and keeps the comment right above the calls it explains.

The order matters and stays the same: `a.show()` still runs before either getButton call, so the buttons are not null when setTextColor and setBackgroundDrawable are called. Nothing else in the method needs to change. There is no new behaviour to test beyond a quick check that the dialog still opens with white text on both buttons and the selector background.